In the v1_2 dispatch class, several branches still call helpers through short, unreadable names. There is the cast to `kotlin.enums.a_2`, the `b0()` call on the hyperlink text, and the `V0()` call on the bottom tip dialog. A reader cannot tell what these branches do. They should use the standard, self-describing library calls, and each branch should keep working exactly as it does today.

Case 11 casts `b` to `kotlin.enums.a_2<*>` and passes it to `L(tab, tabs)` to look up a `PerpGridTopTab`. That object is the list of enum entries, so the meaningful type is `kotlin.enums.EnumEntries<*>`. The hyperlink branch calls `b0()` on `hyperLink.c.value.a`, then `toString()`, and hands the result to `hyperLink.a` before `focusEvent.y(true)`. That helper is probably Kotlin's `trim()` on a CharSequence, which is why the file imports `kotlin.text.b0`. The branch with the `url` and `jumpChart` button calls `V0()` on the `BottomTipDialogFragment` and then builds the `/web/webView` route. That call is probably `dismissAllowingStateLoss()`. I still need to confirm that mapping against the fragment's API.

I'm renaming only these three references and dropping the unused `b0` import. I'm not rewriting the branches, because their order and arguments have to stay the same. Other one-letter calls such as `L(...)`, `focusEvent.y` and the `m_2`/`l2_2` types stay as they are for now. Other parts of the project are moving to the real okhttp names the same way, so this cleanup fits that direction.

A test should pin down four things. Tab selection still resolves the right entry, and an out-of-range index still yields null. Leading and trailing whitespace is stripped before the text goes to `hyperLink.a`. The dialog is dismissed before the web view route is built.